In the foreground-app window, the text fields are named the wrong way round. The field called appLabel holds the package name, and pkgName holds the app label. Each field's name should match what it shows, so the code and tests are not misleading. What appears on screen should not change.

Right now ForegroundWindow binds appLabel to R.id.stat_pkg and pkgName to R.id.stat_pkg_name. ForegroundViewUpdater then writes newStat.label into pkgName. It writes the package name, or an empty string when newStat.packageName ends with newStat.label, into appLabel. So each field carries the other's content, and the Chinese comments in ForegroundWindow describe the wrong field. I want to swap the findViewById bindings, so that pkgName points at stat_pkg and appLabel at stat_pkg_name. I also want to swap the setText targets in the updater, so that each view still receives the same text as before. I could rename the layout ids instead. Swapping the Java bindings leaves the layout untouched, and each name then matches its contents.

Visible behaviour should stay identical, including the case where the package name ends with the label and the package line is blanked. PerfMonWindowTest currently asserts that appLabel is empty in that case. It should assert that pkgName is empty. Any other code that reads these two fields probably needs a look, to make sure nothing relies on the old meaning.